When the nearby-people screen sends the user's own position to the server so other users can see them nearby, a failed request is simply lost. The position is then not sent again. A failure should cause the next load to retry the recording.

The fragment already holds a recordme flag with a setRecordme setter. I assume the load path checks this flag to decide whether to include the user's own position, and probably clears it once the position has been sent. What the fragment lacks is a callback that reacts to a failed record request. I want a small static nested class, RecordMeCallbacks, that extends AbstractApiCallbacks<String> and overrides only onError, where it calls setRecordme(true). A static class holding an explicit fragment reference matches the callback style of the register fragments. It avoids an anonymous inner class, and the setter already exists, so it adds no new state.

On success the callback does nothing; the flag stays whatever the request path left it. The request that records the position still has to pass an instance of this class, and that call site needs a look. A test should show that an error response sets recordme back to true, and that a success leaves it unchanged.